App startup still reaches the locale library through an older entry point, while the splash, language, settings and UI-action code use a single accessor and naming. The startup path to follow the system locale should use that same API, so all locale handling is consistent and keeps compiling.

Right now MainApp calls Lingver.init(this) and then, only when configApp.isFirebaseKeyEnabled is true, calls Lingver.getInstance().setFollowSystemLocale(this). Elsewhere the code is settling on one vocabulary. SplashActivity and UiAction get the singleton through LingverAccessor.getInstance() and call applySystemLocale(context) to fall back to the device locale. Settings are read through SharedPrefsLocaleSettings. The startup call is the odd one out, so I route it through LingverAccessor and applySystemLocale, and add the import. I keep the existing Lingver.init(this) call and the flag guard as they are.

I still need to check that LingverAccessor.getInstance() returns the instance created by Lingver.init. If it does not, the call would act on a different or uninitialised object. I also want to find any remaining callers of Lingver.getInstance() or setFollowSystemLocale so nothing is left pointing at the old surface.

A test should pin down two cases. With the flag on, startup should apply the system locale. With the flag off, startup should not touch the locale.